The onboarding presenter's permission handling uses raw literals: the storage permission is a hand-typed string, and the grant check compares against a bare 0, with a comment to explain what 0 means. This is easy to mistype and hard to read. It should use the platform's named constants instead, with no change in behaviour.

In requestPermissions the presenter builds its array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". In the result handler for request code 126 it treats the permission as granted when the first entry of grantResults equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I want Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in their place, which means importing android.Manifest and android.content.pm.PackageManager. Once the constant is in the code, the explanatory sentence about 0 can go, but the note about reading only the first entry stays. I leave the request code 126 as it is.

The values are identical, so behaviour should not change. An empty grantResults still counts as not granted, and the early return when the permission is already held is untouched. The settings presenter passes a bare flag 1 to popBackStack, and I am replacing it with FragmentManager.POP_BACK_STACK_INCLUSIVE in the same way. That class probably needs the FragmentManager import checked.

A test should confirm three things: a granted first result sets storagePermissionsGranted, a denied result does not, and an empty array does not.